The config serializers, starting with RoadSignConfigSerializer, cast the result of every object-valued decodeSerializableElement call to the field's type, even though the serializer passed in already fixes that type. These casts are noise and obscure what the decoding loop does. The same pattern appears across the widget config serializers. Those call sites should read cleanly, with decoding behaviour unchanged.

In the deserialize loop of RoadSignConfigSerializer, the cases for widgetBackground, fontStyles, colorStyles and actionSettings each call compositeInput.decodeSerializableElement with the descriptor, the element index, a specific serializer and the previous value. They then cast the result to WidgetBackground, FontStyles, ColorStyles or Actions. The generic signature ties the return type to the deserialization strategy's type parameter, so with WidgetBackgroundSerializer.INSTANCE and the others the compiler probably already infers the right type. That would make each cast redundant. I drop the casts and leave the call arguments untouched: the index, the serializer, the previous value passed as the starting value for repeated keys, and the mask bits 4, 16, 32 and 64.

Keeping the casts would compile, but it hides the type flow and leaves room for mismatches. The same cleanup belongs in ContactsConfigSerializer and ClockInConfigSerializer. There, List-typed elements decoded through entries of a serializer array also lose their raw List cast. I still need to check that those array entries are typed well enough that inference still yields the field's type without warnings. The behaviour should be identical, so a round-trip test is the right guard. It should decode a RoadSignConfig with every object field present, plus a payload that repeats one of those keys, and confirm that the fields and the presence mask come out as before.